Our activities inherit from several different base classes (BaseAppActivity, BaseActivity, SimpleAppActivity and others). Each one names its identifier, title and message helpers differently. That makes every screen read differently and complicates shared behaviour. All activities, starting with the HTML viewer, should follow one consistent convention.

The HTML viewer extends BaseAppActivity. It identifies itself through getScreenId() returning "html" and sets its title with setupToolbar, using the ACTIVITY_TITLE extra. Other screens do the same jobs under different names: screenName, settingsKey, getPreferenceKey, getActivityTag, getAnalyticsId for the identifier, and setActivityTitle or setActionBarTitle for the title. Settings screens reach their base through BaseSettingsActivity. I'm moving everything onto ThemedActivity. On it, the identifier is an activityTag property, the title goes through setToolBarTitle and messages go through showSnackBar. Keeping several parallel bases and mapping between them would only keep the drift going.

For this file the switch is mechanical. I change the superclass, turn getScreenId() into an overridden activityTag property, and call setToolBarTitle where setupToolbar was. The title extra can be null. I still need to check that setToolBarTitle accepts a nullable string the way setupToolbar did. The asset-name handling and the ViewModel observation stay as they are. Other callers and subclasses of the old bases need the same renames. A test should confirm that activityTag is "html" and that the toolbar shows the passed title.